The image picker's crash-feedback log reports the wrong "adapter item count". It currently sends the album's stored count, or zero when there is no album, instead of the number of items actually in the grid, so crash reports can't be matched against what the adapter held. Separately, the cursor used to load photos is never released after the load, which leaks a database resource every time an album is loaded.

In logPickerState, the size of photoItems is computed through CollectionUtils.sizeOf and then thrown away. The message that is labelled "adapter item count" is built from albumInfo.getCount(), falling back to 0L when albumInfo is null. That label is misleading: the album count and the grid contents can diverge, which is exactly the situation a crash report here would need to capture. I'll keep the sizeOf result in a long and put it into the message. The lastPhoto JSON stays as it is, and I'll reword the comment so it matches. albumInfo is then no longer used in that message, but I'll leave the parameter in place to avoid touching callers. This also means a null album no longer forces the count to 0, assuming sizeOf handles a null list gracefully, which is worth a quick check.

In the loading code, the photos cursor is walked with a do/while loop over moveToNext and is never closed. I'll close it right after that block, guarded by a null check, before the photos are stored and the album is marked loaded. A try/finally would be more robust against an exception thrown mid-iteration. Still, a plain close after the loop fixes the normal path without reshaping the method. A test should check that the logged count equals the list size, and that the cursor is closed after loading.